Pull-to-refresh and load-more listeners across the app annotate their layout parameter with an unclear annotation, `k0`, that is imported from `c.b`. Readers can't tell what it means. These callbacks should use the standard AndroidX non-null annotation consistently, so the intent is plain and tooling recognizes it.

In HomePublishTypeActivity, the refresh listener passed to `refreshLayout.c0` overrides `B(f_2 refreshLayout)` and tags the parameter with `@k0` from `c.b`. The same pattern sits in many activities and fragments, on both the `B` refresh callback and the `a` load-more callback. The name `k0` says nothing about the contract. The refresh layout probably always hands these callbacks a live instance, so a non-null marker is what is intended. I'll replace the `c.b.k0` import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. This matches the AndroidX packages the file already imports, such as RecyclerView.

This is a semantic-free edit: the body still just calls `loadTypeList()`. The other places that use the annotation need the same treatment. In DaoVoteListFragment it is written fully qualified, so there I swap in the fully qualified AndroidX name instead of adding an import. After the swap I still need to check whether anything else in the project uses `c.b.k0`. Nothing needs a behavior test, but the build should confirm that `androidx.annotation` resolves and that the overrides still compile.